Loading app sizes sometimes never finishes, and reporting an error crashes the app. If a package is uninstalled while sizes are being gathered on older Android versions, the completion callback never fires. The shared app cache is also used from several background threads without any protection. Size loading should always complete, and error reporting should only log, never crash.

The size loop walks the installed apps and sends a size request for each one that is still installed. When a package turns out to be no longer installed, it removes the matching AppItem from cachedApps and sends no request. Before Android O, completion probably relies on the package observer's onGetStatsCompleted being called once per app, so a skipped package leaves the count short and the callback never fires. For that case I call packageObserver.onGetStatsCompleted(null, false) on versions below O, so the vanished package counts as answered. I need to confirm that the observer tolerates a null stats object and that on O and later the completion does not depend on that count. Separately, cachedApps is filled and pruned from several io threads, so I wrap it in Collections.synchronizedSet. Any code that iterates over it will still need to hold the set's lock, and I need to check those places.

reportException logs the throwable and then runs throw null. That throws a NullPointerException into every caller, so a condition that was only meant to be logged turns into a crash. I remove the throw so the method only logs. A test should uninstall a package partway through a size run on a pre-O device and assert that the completion callback still fires, and it should assert that calling reportException does not throw.